The crypto and byte-conversion helpers hold redundant code: parameters are copied into shadowing locals, and values go into temporaries only to be returned on the next line. This clutters the code and draws warnings. It should be cleaned up with no change in behaviour.

In HMACUtil.encodeHmac, the parameters data and key are copied into local vars with the same names. The only reassignment in the lines I'm changing is data taking the result of mac.doFinal just before it is returned. I still need to check that the elided part of the function, probably the key check, doesn't also reassign key. If it doesn't, I can drop both shadowing declarations and return mac.doFinal(data) directly. The null and empty checks and the catch of GeneralSecurityException stay exactly as they are.

The same pattern shows up in AESUtil's CTR and ECB encrypt and decrypt methods, and in SdkTools' byte converters and getRand. In each, a temporary is assigned and then returned, so I'll inline it in the same pass. The outputs must be byte-for-byte identical. A test should check that encodeHmac still returns null for empty or null data, and that it matches a known HmacSHA256 vector.